The preference helpers in Utils are hard to read. Their Context parameter is called "contexttt". getPref and getBoolPref copy their default into a local named "type", which hides what the value is for. The code works, but the odd names make it look broken and slow down anyone reading it. Part of a wider naming tidy-up in the app: the helpers should read clearly. Behaviour must not change. It stays the same shared-preferences file, and a missing key still returns 1 for ints and false for booleans.

Today setPref, getPref, setBoolPref and getBoolPref each take a Context called "contexttt". They open the private SharedPreferences file named after the package. The setters write with apply(). The getters read with a default held in a local called "type", which is 1 for ints and false for booleans. It is unclear why the parameter has that spelling. "type" is simply a misleading name for a default value, and the doc comments already state the defaults, so the local adds nothing.

I'll rename the parameter to "context" in all four methods and pass the defaults inline to getInt and getBoolean. Every call that builds the preference file now uses context.getPackageName(). Because of that, the file name, the mode, the keys and the apply() behaviour all stay exactly as they are, so stored values remain readable after an update. I'm not pulling the repeated getSharedPreferences call into a shared helper. That would be a structural change, and this pass is only about naming. Parameter names are not part of the call signature, so callers need no edits. The same pass tidies names in other classes, such as SONG_PATHS in MySongsActivity and shareSong in the adapter, and I'll handle those separately.

No behaviour changes, so a test only needs to pin down what exists now. With Robolectric or an instrumented context, getPref on an unset key returns 1 and getBoolPref on an unset key returns false. A value written by setPref or setBoolPref reads back unchanged through the getter.